Across the codebase, local variables that hold the Kotlin unit singleton are declared with the opaque type vp.b0_2 (or plain b0_2). This happens in coroutine bodies such as ProfileInitCoroutine, in composable lambdas and callbacks, and in Room callables. A reader cannot tell from the declaration that the value is just Unit, so it is harder to follow code that passes or returns it. These locals should be declared as kotlin.Unit so their meaning is obvious at a glance. What the code does at runtime must stay exactly the same.

In ProfileInitCoroutine, each branch of the invoke-style switch builds a coroutine instance with r(...). It then grabs the singleton vp.b0_2.a, passes it to t(...) and returns it. The t method itself also stores that singleton in a local named unit before switching on this.kind. Every one of these locals is typed vp.b0_2. Judging by the variable names and how the value is used, as the argument to t and the return value of a coroutine body, vp.b0_2 is probably the project's alias for kotlin.Unit. Nothing in the declaration says so, and that is the readability problem.

I want to change only the declared type of these locals to kotlin.Unit and keep the initializer as vp.b0_2.a. One alternative is to also rewrite the initializer to kotlin.Unit.INSTANCE. That would change which field is read, and I don't want to rely on it being the identical object without checking. Another alternative is to rename or retype vp.b0_2 itself. That reaches far beyond the readability goal and affects every reference. Keeping the right-hand side untouched keeps the change purely declarative. It does depend on vp.b0_2 being assignable to kotlin.Unit, so the compiler has to confirm that. If it isn't assignable, the build fails loudly rather than misbehaving.

The same pattern repeats elsewhere. It appears in ProfileWriteTask's call1 return type, in the composable m/f lambdas like AppRootContent, NavIcons and HomeScreenContent, and in callbacks like ConditionalAction, NavRouteHandler and SleepTimerActionRunner. It also appears in InsertEntityCallable and BackupRemoteCall. Some of these files import b0_2 unqualified rather than as vp.b0_2, and they get the same treatment. Once no code refers to those imports any more, they may become unused and still need a look.

No behaviour is meant to change, so the compile is the main check. The existing tests should also pass unchanged. A useful test would pin down that the coroutine's invoke path still returns the same singleton it passes into t. Equally, the callables and lambdas should still return that same value for each kind branch.